The media picker's image grid should load through the same background query the app already uses for PDFs, images and videos, but today it cannot. That shared query is built with one callback type, yet it reports its results to the media picker's callback type, whose success and error methods it also calls by names that type probably does not have. So the picker keeps its own separate loading path, and the shared query probably does not build or run. I want the picker's callback to plug straight into the query, with the same results and error handling as today.

Today `DispatchRunnable` has three convenience constructors for kinds 8, 9 and 10, the PDF, image and video queries. Each takes a `MediaLoader`, `ImageQuery` or `FolderStore` target plus a `PickerCallback` payload. The `run()` branches for those kinds then cast the payload to `MediaCallback` and call `h(...)` on failure and `c(...)` with the collected list on success. The signature and the body disagree about the payload type. The method names `h` and `c` are also unclear. The picker activity implements `MediaCallback` with `onSuccess` and `onError`, so those two calls probably do not resolve against that interface at all.

Because of that mismatch, `MediaPickerActivity.loadImages()` sidesteps the runnable. It submits a lambda to `imageRepository.executor` that calls `loader.loadMedia` with the images content URI and an anonymous `MediaCallback`. That gives two code paths for the same image query, and the runnable's kind-9 branch goes unused by the picker.

The other fix the code suggests is to keep `PickerCallback` in the constructors and adapt it inside `run()`. I prefer to make the payload type honest instead. The constructors take `MediaCallback`, the body calls `onError` and `onSuccess`, and the `PickerCallback` import goes away. Then the cast in every branch matches what the caller actually passed, and the picker's existing anonymous callback can go straight into the constructor. In `loadImages()` I hand the executor a `DispatchRunnable` built from `viewModel.imageStore` and the same `onSuccess`/`onError` bodies. The success body posts the items with `DismissAction`. The error body logs "Could not load images" and posts an empty list. The initial `OpenAction` placeholder post stays where it is, and the `MediaStore` import in the activity is no longer needed.

The edge-case behaviour in the three branches should not move, only the method names. A null cursor is still reported as an error with a `NullPointerException` rather than as an empty list. Hitting the row-level else branch still reports the same error and returns early. The interrupt check still breaks out of the row loop. After `close()` and the success call, `Thread.interrupted()` still clears a late interrupt so the pooled thread is not left flagged. All three kinds get the same renaming, so PDFs and videos stay consistent with images even though only the image path gets a new caller here.

Anything else that builds these runnables with a `PickerCallback`, or that implements it expecting `h`/`c`, needs a look. It probably has to switch to `MediaCallback`, and I should check whether `PickerCallback` is still used anywhere or can go. I also need to confirm that the view model exposes `imageStore` as an `ImageQuery`, so the kind-9 constructor is the one chosen, and that `imageRepository.executor` accepts a `Runnable`.

A test should build the kind-9 runnable with a recording `MediaCallback` over a resolver that returns null. It should assert that `onError` gets a `NullPointerException` and `onSuccess` is never called. With a cursor of a few rows, it should assert that `onSuccess` receives those items in the cursor's `date_added DESC` order. At the activity level, the images LiveData should end with `DismissAction` carrying the items on success, or an empty list on error.